The notification code repeats the same hand-typed strings in several places: the tags for alert, summary and "more" notifications, the name of the push preferences file, the overflow counter key, and the fixed id of the "more" notice. The badge plugin relies on these matching exactly what the messaging service posts and stores. A typo or a rename in one place would silently break clearing and trimming, leaving stale alerts or a wrong overflow count. Each of these values should be defined once and shared, so the plugin and the service cannot drift apart. Behaviour should stay exactly the same.

Today the badge plugin finds and cancels notifications by comparing against literal strings. The clear-one-alert path walks `getActiveNotifications()` looking for tag "tp_alert" and the matching id to recover the group, then cancels `("tp_alert", id)`. `trimTo` opens the "tp_push" preferences, reads and writes an "overflow" int, and with `keep <= 0` cancels everything tagged "tp_alert", "tp_summary" or "tp_more". Otherwise it counts "tp_alert" entries, reduces the overflow counter first, cancels `("tp_more", 1)` once the counter hits zero, trims the oldest alerts, and cancels "tp_summary" notifications by group hashCode when a group has emptied out.

None of this is wrong now. The fragility is that every one of these values is really owned by `SydeLinMessagingService`, which posts the alerts, builds summaries, keeps the overflow counter and calls `postMore`. The plugin already calls into that class through `postMore` and `dropEmptySummary`, yet it types the tags, prefs name, key and the id 1 again by hand. If anyone edits one copy, the plugin stops matching what the service posted, and nothing fails loudly. Alerts would simply stay on screen or the counter would go out of step.

I want the plugin to refer to values held on `SydeLinMessagingService`: `TAG_ALERT`, `TAG_SUMMARY`, `TAG_MORE`, `PREFS`, `KEY_OVERFLOW` and `MORE_ID`. I could put the constants in the plugin or in a separate holder class. But the service is the writer of all this state, and the plugin already leans on its static helpers, so keeping the names beside the code that posts them is the smallest and most natural home. I still need to check that these fields exist on the service with plugin-visible access, and that the service itself uses them when posting. Otherwise the single-source idea is only half done. The same pattern applies in related spots that use their own repeated strings. The "tp_url" intent extra used by the widgets and the service's open intent should come from `MainActivity`. The "app_lock" preference used by the widgets and the notification builder should come from `BiometricPlugin`. The mute and mark-read action strings should come from `NotificationActionReceiver`.

The values must not change, only their spelling in source. Notifications already shown before an app update carry the old tags. The preferences file and the overflow key hold a stored count. Changing "tp_push" or "overflow" would reset the counter, and changing a tag would leave old notifications that `trimTo` could never clear. `MORE_ID` has to remain 1 for the same reason. The summary id stays `g.hashCode()`, so only its tag reference moves. I'll also reword the comment that says "id 1" so it points at `MORE_ID` and cannot go stale.

The logic itself stays the same. That covers the order of reading the group before cancelling, the overflow-first reduction, the `postMore` call when the counter is still positive, and the `stillThere` check before cancelling a summary. This is purely a naming change, so I will resist touching the arithmetic while I'm in there.

A test should pin the constant values themselves: "tp_alert", "tp_summary", "tp_more", "tp_push", "overflow" and 1, so a future rename breaks the build rather than users' notifications. Beyond that, `trimTo` with `keep <= 0` should clear all three tag kinds and zero the counter. The worked case of 3 visible alerts, overflow 4 and keep 5 should leave overflow at 2 with no alert cancelled. Trimming the last alert of a group should remove that group's summary.